Several listener callbacks in HomeDialog and the other dialog classes still use placeholder parameter names such as arg0. These names tell a reader nothing about what the argument is. The callbacks should use descriptive names that match the Android interfaces they implement, and their behaviour should stay exactly as it is.

In HomeDialog there are two anonymous DialogInterface.OnDismissListener implementations that take their parameter as arg0. One is the field onDismissListener, which closes the account sign-in dialog and then does the user sign-in work. The other is the listener handed to giftsAdapter.setDismissListener, which resets giftInfosCache and asks GiftListTask for a fresh gift list. Neither body ever reads the parameter, so the name is only noise. I am renaming it to dialog, which matches the DialogInterface naming and what the other dialog classes are getting: onCancel(dialog) in AdvertWebDialog and onDismiss(dialog) in AccountCenterView.

This is a purely local rename of method parameters, so I am leaving the method signatures, annotations and listener wiring alone. I also considered using an unused-parameter marker instead. I did not, because a plain descriptive name reads more naturally in Java. Since the parameter is unused, there are no references to update inside the bodies. The one thing to check is that no inner class or lambda in these bodies already declares a variable called dialog, because that would clash with the new name. No new test is needed: the dismiss and refresh behaviour stays the same, and the existing flows should just keep passing.